A LogicalVertex restored through deserialization comes back with its vertex, agent-to-vertex, metric path and agent-name-to-metric-path collections left null. Any later use of those collections on a deserialized vertex can then fail. Restored vertices should start with these collections present and empty.

readExternal restores the label, level, type, owner, the head-vertex-to-edge map, the update date and the parent, then returns. The no-arg constructor, as its comment says, leaves every field null. So after deserialization fAgentToVertices, fVertices, fAgentNameToMetricPath and fMetricPaths are still null. These fields are not restored, so writeExternal probably does not write them either. Any code that adds to them or iterates over them on a restored vertex would probably throw a NullPointerException.

The simplest fix is to create empty collections at the end of readExternal: HashMap and HashSet, matching the declared generic types. I leave the stream format alone, because serializing these collections would change what writeExternal produces and what existing readers expect. I could set them in the constructor instead, but its documented contract is that everything stays null, so I keep the change inside readExternal and update the constructor's comment to describe what readExternal now does. A test should round-trip a vertex and check that all four collections are non-null and empty and can be added to.